The firmware update screen has two retry and lifecycle problems. A failing module is retried only once for the whole run. So if the STM module fails once and then succeeds, a later module that also fails once is not retried, and the rider gets an error instead of a finished update. Each module that fails once should get its own retry.

Leaving the update screen while the checksum is still being written can also bring up a failure dialog afterwards, on a screen the rider has already left. Once the screen is gone, nothing from it should appear.

Today DfuActivity keeps a single `retried` flag. After the first failure triggers a retry, the flag stays set, and nothing resets it when a module finishes in `onDfuCompleted`. Every later module therefore gets no second chance. I also want `startUpdate` to record `updateTarget` itself, so a retry restarts the module that actually failed and not an older target. That target is probably set only in some paths right now, and I still need to check how the retry path reads it.

A per-module retry map would work, but the modules run one after another. Resetting `retried` when a module completes gives each module exactly one retry with far less state.

On the lifecycle side, the checksum step posts `checksumFailedRunnable` on the handler as a timeout. `onDestroy` disposes `waitingSub` but never removes that callback. If the rider leaves while the write hangs, the error dialog shows up later anyway. The 10-second timer in `onDfuCompleted` is also never kept, so it outlives the activity and can still move the update model to UPDATE_PREPARING after destroy. I'll hold it in its own disposable and dispose it in `onDestroy`, along with removing the checksum callback. That is simpler than checking `isFinishing` inside each callback.

The GATT write callback has its own problem. It cancels the timeout and starts the STM download even when the write status is not GATT_SUCCESS. On failure it should still close the connection, then return and let the timeout report the error. While I'm in the download task, the HttpURLConnection opened only to read the content length should be disconnected.

For tests, I need to keep the ActivityController from `openUpdateScreen` so a test can pause, stop and destroy the screen. One test makes the bike fail once and, after STM 200612 is applied, makes it fail once more. It should end on the success dialog with the checksum, STM, BLE and NRFBL updates in order. The other makes the bike ignore connections, presses update, lets some time pass, destroys the screen, and asserts that no further dialogs are shown as more time passes.